In the reflection helper class, both `invoke` and `invokeNoException` name their varargs parameter `paramTypes`, yet it holds the argument values passed to the target method, not their types. In `invokeNoException` this sits right beside a real `types` array, which invites callers and maintainers to pass the wrong thing. The parameter should be named and documented for what it holds, with behaviour left exactly as it is.

In `invoke`, the varargs `paramTypes` is iterated to build a `Class[]` from each element's `getClass()`, and then the same array is handed to `method.invoke` as the call's arguments. So it is plainly a list of values, and its types are derived from them. In `invokeNoException`, the caller supplies `types` explicitly and `paramTypes` again goes straight to `method.invoke`. Calling the values "paramTypes" is simply wrong, and next to a genuine `types` parameter it is actively misleading, so I rename it to `args` in both signatures, every use, and the `@param` javadoc lines. Renaming a parameter doesn't change the method signature as callers see it, so call sites need no edits.

I keep this to a rename rather than fixing the quirks the comments already describe: a null element in `args` still throws when `getClass()` is called, boxed values still won't match primitive parameters, a null array is still treated as no parameters, and `invokeNoException` still logs and returns null on any failure. Changing any of that would alter behaviour for existing callers and belongs in its own change. Since nothing observable changes, existing tests of both helpers should pass untouched. A test should still check that arguments reach the target method in order and that a private method is reachable, for both helpers.